If a caller asks the radio stations synchronizer to reload best stations from inside a reload completion handler, no new load starts. The request is just queued while the reloading flag is still true. It then sits forgotten because the queue is cleared right after. Such nested reload requests should start a fresh load and get their completion when that load finishes.

When loading best stations finishes, the code runs every handler in reloadingCompletionHandlers with the result. Only after that does it clear the list and push false into isReloadingBestStationsSubject. A handler that triggers another reload therefore sees the flag still true. Its completion is appended to the list that is about to be cleared, so that completion is dropped and never called. I want to snapshot the handlers with toList, clear the queue and reset the flag, and only then invoke the snapshot. A re-entrant call then finds the synchronizer idle and starts a real new load, and its handler lives in the fresh queue. Copying first also means I don't iterate a collection that a handler may mutate.

One edge case is a handler that re-requests every time. That probably just loops load by load, which is the caller's choice. A test should call the reload from within a completion handler and check two things: that a second load actually runs, and that the inner completion fires exactly once with that second result. It should also check that the reloading subject emits false before the outer handlers are invoked.